The game no longer compiles against the newer libGDX, where scene2d actors draw with the Batch interface rather than SpriteBatch. The leaderboard row actor and the other custom actors and effects need to build and render as before on the upgraded library.

In LeaderboardStage, the inner actor overrides draw(SpriteBatch, float). It reads Jewels.state.getLeaderboard(mode) and always draws eight rows. In the newer libGDX, Actor.draw takes a Batch, so this method no longer overrides anything. With @Override present, that is a compile error. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. I am not casting or wrapping the batch, since the body probably only uses calls that Batch also provides. Helpers such as Numbers.draw, which receive the batch, may also need to accept Batch. I still need to check that.

The same change applies across the scenes, arcade, banners and effects actors. Most need only the signature change. ObjectEffect and ScoreEffect restore a packed float colour, and on Batch that call is setPackedColor, so those calls change too. A sensible check is that the leaderboard still renders all eight rows correctly after the upgrade.